In the wildcard-matching branch of CertificateHostnameVerifier, the code searches for characters by passing raw integer codes (42 and 46) to indexOf and lastIndexOf. A reader has to look up what those numbers stand for. The wildcard and label checks should say plainly which characters they look for, with matching behavior exactly unchanged.

The wildcard branch runs only when the lowercased pattern starts with "*." and has no second asterisk. It also requires the hostname to be at least as long as the pattern, and it rejects a bare "*.". It then takes the suffix after the asterisk and checks that the hostname ends with it. The last step rejects the match if a dot appears before where that suffix starts, so the wildcard covers exactly one label. The asterisk search uses the int 42 and the dot search uses 46. The logic is correct, but those numbers hide intent, even though the comments nearby talk about dots and "*.".

I'm switching both calls to the char literals '*' and '.'. They widen to the same int values, so the same String overloads run and the results do not change. I'm not rewriting the checks with split or regex, because that would risk changing edge cases such as trailing dots. The existing tests should still pass as they are. Good cases to pin down are "x.a.com." matching "*.a.com." and "y.x.a.com." not matching it.